In the widget's onReceive, the incoming intent action is held in a local called `s`. The name says nothing about what the value is, which makes the branching on widget broadcasts harder to read. The variable should have a descriptive name, with behavior left exactly as it is.

Right now `onReceive` logs the intent, stores `intent.getAction()` in `s`, and branches on it. The first branch passes options-changed broadcasts through. The second branch catches any action that starts with the update action, normalizes it back to `ACTION_APPWIDGET_UPDATE`, and reads the `refresh` extra. A single-letter name for the value that drives this dispatch hides intent. Renaming it to `action` matches what it holds and lines up with the same cleanup of vague locals elsewhere in the project.

This is a pure rename inside one method. Both uses in the condition chain have to change together, and nothing outside the method refers to the local. I am not touching the logic. The call to `equals` on a possibly null action stays as it is, because changing that is outside this cleanup. No new test is needed. Existing widget behavior should be unchanged: the options-changed passthrough, and prefixed update actions being rewritten to `ACTION_APPWIDGET_UPDATE`.